Channel cards in the feed show the wrong state after scrolling. A card recycled from a subscribed channel can keep the bold "subscribe" text. A channel without an avatar can show another channel's picture. If a subscribe request fails with an auth error after the card has scrolled away, the failure repaints whichever channel now uses that view. After such a failure the button may also stop responding to taps. Each card should always show its own channel's avatar and subscribe state, and the button should stay usable after a failed attempt.

CardChannelItem binds into a CardChannelHolder that the list reuses between items. In the unsubscribed branch, bind sets the text colour, the text and the icon, but not the typeface. The subscribed paths set Typeface.BOLD, so a holder that last showed a subscribed channel keeps bold text. The avatar only loads when mChannelAvatarUrl is non-null. Otherwise the ImageView keeps whatever it last held, and a pending Picasso load for the old item can still land on it. So when there is no URL, I cancel the request on holder.cardAvatar and clear the drawable.

The harder problem is the auth-error callback inside the subscribe click handler. It captures clickHolder and writes to its views when the request comes back. By then the holder may be bound to a different item. The holder itself has no notion of which item it belongs to, so I give CardChannelHolder a boundItem field, set it at the start of bind, and compare it with CardChannelItem.this in the callback. If they differ, I skip the repaint. The item's own state still updates: mSubcribe flips back and mIsSubscribing resets. The next bind of this item paints from that state. I prefer this over cancelling the Volley request on rebind, because the item's state has to stay correct whatever happens to the view. Tagging the view would also work, but a typed field on the holder is clearer.

On the revert to unsubscribed, the callback now also restores the normal typeface. It reattaches the click listener, which I capture from inside onClick as a final reference to this so the inner listener can reach it. The subscribed state probably replaces or drops the holder's listener somewhere, and I still need to check that. Without reattaching, the button stays dead after a failed subscribe. The success listener and the non-auth error path probably need the same boundItem check. I should review them rather than assume they are fine.

Tests should cover these cases. Binding an unsubscribed item into a holder last used for a subscribed one gives normal typeface text. Binding an item with a null avatar URL clears the image and cancels any pending load. An auth error arriving after the holder was rebound leaves the new item's views alone but still resets mSubcribe and mIsSubscribing. An auth error on a still-bound card reverts to unsubscribed with a working click listener.